When two service state change requests overlap, the result of the earlier request goes to the wrong caller. This affects both payment and non-payment state changes. All requests share one listener slot, so the first request's outcome, success or failure, reaches whichever listener was registered last. The earlier caller never hears back, and the later caller may get two callbacks, one of them for a request it did not make. Each request's result should reach the listener passed with that request, so callers can trust that a callback belongs to their own call.

The class keeps a single `listener` field that `handleNonPaymentStateResult` and `handlePaymentStateResult` probably read when they report back. Its own class comment says the field is shared by all calls, so an earlier request's callback reports to the most recently set listener. The public methods `changeNonPaymentServiceState` and `changePaymentServiceState` take an `OnTaskFinishListener`, but the anonymous response callbacks never use that argument. They pass the event and, on success, the captured `cardIdList` and `newState` to the handler, and the handler relies on the field. If a second request is issued before the first answer arrives, the field already points at the second listener by the time the first answer is handled.

The smallest fix is to make each callback put its own request's listener back into the field just before calling the handler. Both the success path and the failure path need this, in both methods. For the anonymous classes to capture the parameter it has to be `final`, the same as `cardIdList` and `newState` already are. I could instead thread the listener through the handler methods as an argument, which would drop the shared state entirely. But that changes the handler signatures and every call site of them, and I still need to check what else reads `listener`. Setting the field right before the handler call keeps the handlers untouched. I should also replace the class comment, because it describes exactly the behaviour I am removing.

There is one edge case. The fix assumes the handler reads the field synchronously within the same callback, and that two callbacks for this service do not run concurrently on different threads. If the responses arrive on one thread, which is probably the case, the write and the read cannot interleave with another request. If they can run in parallel, this is only a narrower window and not a full fix, so I need to confirm the threading of the response dispatch. The failure paths pass null for the card list and state, and that stays as it is. Only the target of the report changes.

A test should start two requests with different listeners and then complete the first one after the second has been issued. It should assert that the first listener gets the first result and the second listener gets nothing from it. The test should cover both the success and failure branches, for both the payment and non-payment methods.